In the image detail screen, reporting a post and following or unfollowing its author go through presenter methods named a, b and c. Nobody can tell which call does what. I want these calls to say what they do, so the screen is easier to read and maintain.

The report dialog's click handler calls presenter.a with the feed id, the signed-in user id and the tapped entry's text as the reason. The follow button flips currentFollowTarget locally. When the target is 1, it sets it to 0 and calls presenter.c. Otherwise it sets it to 1 and calls presenter.b. Only the branch tells you that c unfollows and b follows, and a single letter gets mixed up easily. I'll rename the presenter methods to reportFeed, followUser and unfollowUser and update these call sites. The arguments, the local flip before the request, and updateFollowState stay as they are.

The rename has to happen in the presenter itself too. Other callers probably exist, such as the other detail fragments. I still need to check them, or the build breaks. This is behaviour-preserving, so tests should pin the result: a report reaches the server with the tapped reason text, and tapping follow twice leaves the author first followed, then unfollowed, on the server.